Images loaded with the rounded-corner option that is meant to use the y12 dimension come out with corners far more rounded than intended. The corner radius should match the y12 dimension as it is defined, so these images look consistent with the rest of the UI.

RoundedRO2 is built from getResources().getDimension(R.dimen.y12). getDimension already returns a pixel value, resolved for the current density, as a float. That value is then passed through DpUtils.dip2px, which probably multiplies by density again. So the radius is scaled twice and ends up much larger than y12 on anything above mdpi. RoundedRO1 and RoundedRO3 take literal dp numbers, so going through dip2px is correct for them and they stay as they are.

The fix is to drop dip2px for RoundedRO2 and read the dimension straight as pixels. RoundedCorners wants an int, so getDimensionPixelSize fits better than casting getDimension: it rounds and guarantees a non-zero size for non-zero values. Nothing else needs to change. A test should check that the radius in RoundedRO2 equals getDimensionPixelSize(R.dimen.y12) on a density other than 1.